The search history repository and mapper use generic names that do not say what they do, such as getList, save and remove, and the search term is pulled out through a free helper function. Other callers move to clearer, domain-specific names for these operations. RecentSearchPresenter should follow them so it still compiles and behaves exactly as before: loading, saving and clearing recent searches, and titling results.

Right now RecentSearchPresenter calls searchHistoryRepository.getList() to load history, save(listOf(HistoryItem(searchTerm))) to record a search, and remove() to wipe the history. It maps results with mapper.mapToModel and gets the title with getSearchTerm(productList.currentQuery). The repository and mapper are being renamed to say what each operation means: recentSearches, addHistoryItems, clearHistory and map. The search-term lookup becomes an extension on the query. Because of that, the presenter has to switch to the new names. The same rename could be hidden behind aliases or wrappers in the presenter, but that would keep two sets of names alive. Calling the new API directly is cleaner.

Nothing about threading or control flow should change. Each chain keeps subscribeOn(workerScheduler) and observeOn(mainThreadScheduler), the same subscribers, and the same empty-list handling in handleProductList. I still need to check a few things elsewhere. The repository interface, its implementations and fakes probably need the renamed methods. The mapper needs map. The getSearchTerm extension must be importable here, and the old free function's other callers need updating. Existing presenter tests should be updated to stub and verify the new method names and otherwise pass unchanged. They should pin down that history loads, a search is saved, clearing hits the repository, and the title comes from currentQuery.